PaymentCallback calls PWECheckoutActivity members whose one-letter names, Y and U, say nothing about what they do. Anyone reading the callback has to open the activity to learn which method shows a failure and which ends the checkout as cancelled. The activity's methods and fields should get descriptive names so the callers read on their own.

The callback does two things today. On failure, it logs the throwable's message and calls activity.Y with "Failed" and "Please check your internet connection." in both switch branches. On response, it passes the server's body string to the static PWECheckoutActivity.U. In one path that string comes from response.body(). In the other it comes from responseBody.string(), where an IOException is only logged. The activity's doc comment for U says it ends the checkout as cancelled by the user with the server's body, so I am naming it finishUserCancelled. Y shows a failure title and message, so it becomes showFailure.

This is a rename only. The signatures, the argument order and the switch on type all stay as they are. The activity is also getting names for c, e, m and Q through T, so every caller has to move together. That includes RetryClickListener, CheckoutWebViewClient, f_2 and the bridge, and probably other files I still need to check. A test only needs to pin down that behaviour is unchanged: failure still shows the same dialog text, and a successful body still finishes as cancelled.